The courier-entry screen's binding does not match what its fragment and layout now use. It still calls the header view `title` and types the bound courier variable as `ExpressItem`. The screen hosts the binding in `FillInCourierFragment` and reads the header as `titleText`. As a result the click handler for the courier setting row and the header cannot be wired to the fragment. The binding should accept the fragment as its courier-info variable and use the renamed header view, so that taps on both views reach the fragment again.

Right now `ExpressBinding` stores its variable `mCourierInfo` as an `ExpressItem`. `setVariable` accepts only id 43 and casts the value to `ExpressItem`. `executeBindings` builds an `ExpressClickHandler` from that item when the dirty bits `0x3L` are set, and puts the handler on `courierSetting` and `title`. The handler's `bind` returns null for a null item, so no listener is installed until the variable is set. The trouble is that the owning screen is `FillInCourierFragment`, and the header field in the base `FillInCourierBinding` is probably named `titleText` now. Passing the fragment through `setVariable(43, ...)` would fail the cast to `ExpressItem`.

The simplest fix is to retype the variable and its handler to `FillInCourierFragment` throughout. That covers the field, the setter override, the local in `executeBindings`, the cast in `setVariable`, and `ExpressClickHandler.item` and `bind`. I would rather do that than keep `ExpressItem` and add an adapter, because the fragment already owns the click logic. I also rename `title` to `titleText` in both the constructor tag reset and the listener wiring. The dirty-flag handling and the null-item behaviour stay as they are. The same kind of retyping is going into `SaleDetailBinding` (to `DeliverGoodsFragment`, plus `icon` to `imageView`) and `PrepareTimeBinding` (`timeTv` to `textView`), so this file should follow the same pattern.

Some things still need a look. The base class has to declare `titleText` and a `setCourierInfo(FillInCourierFragment)` to override. `ExpressClickHandler.onClick` has to call a method that really exists on the fragment. Callers that pass an `ExpressItem` must be updated. A test should set the fragment through `setVariable(43, fragment)` and check that it returns true. It should then run the pending bindings, click `courierSetting` and `titleText`, and confirm both reach the fragment. Finally it should show that a null variable leaves both views without a listener.